After scanning a code that is not an app link, the new touch point is not listed on the touch points grid when the user comes back from the scanner app. The grid keeps showing the old list, or the "no touch points" message, until the view is created again. The scanned item should appear as soon as the user returns, so they can see right away that the scan was recorded.

Right now onCreateView loads TouchPoints from RecMgr.getRecentTouchPointByProfileID(App.profileId) once, calls notifyDataSetInvalidated on the adapter, and then shows or hides tvEmpty depending on whether the list is empty. The existing comment already says the grid does not refresh while the view stays in place. A scan starts an external scanner activity for a result. While the scanner is in front, the holding activity is only paused, so the fragment's view is not rebuilt. The result handling probably stores the touch point, but nothing reloads the list afterwards. The user therefore sees a stale grid, or even the empty message.

I will move the load and the empty-message logic into onResume, so the list is read again every time the view comes back to the front. I could instead refresh at the point where the scan result is stored. onResume is simpler, though, and it also covers any other way a touch point might be added while the screen was covered. onResume runs after onCreateView, so rootView and the adapter already exist when it runs. tvEmpty has to be both hidden and shown again, because the count can change between resumes. A test should drive the activity lifecycle: open the holder, click llScan, pause, deliver a non-app-link SCAN_RESULT, resume, and then assert that the Home screen is still shown and the grid has exactly one row starting with the scanned text.